The test classes' KDoc and comments cite issue and job numbers, such as "Issue 16: jobs 34-38" or "Issue 29:". Without those numbers at hand, a reader learns nothing from them, and they go stale as the numbering changes. Each comment should say in plain words what it covers, so the comment stands on its own.

In CreateJobsTest the class KDoc opens with "Issue 16: jobs 34-38, 46 and 47-51" and adds "15", "17" and "22" with their subjects in parentheses. The KDoc on moreTemplatesOpensOnceTheTabsHaveArrived starts with "Issue 29:". The section comment above launchHome lists "Jobs 15 ..., 17 ... and 22 ...". The descriptive text already carries the meaning, so I'll drop the numbers and keep the wording: publish sheet, AI magic, templates, canvas, saving a post's artwork, and local drafts. Where a number was the only label for something, I'll spell it out instead, for example "saving a post's artwork to the album, discarding an own draft, and resuming and publishing a draft".

The same numbering runs through the sibling test classes. I'll clean those up in the same pass: the class KDocs in AppJobsTest, StartTest, TaskJobsTest, AppWideJobsTest and PostJobsTest, and the "---- job N ----" separators in SocialJobsTest, which just go. This is comment-only work. No test name, annotation or body changes, so behaviour stays identical. Beyond compiling and the suite still passing, no test is needed.